The split between the consistency-check table and the witness panel ignores the intended proportion. The call that should give the table about 40% of the height runs before the split has any size. The divider should open at that proportion once the panel is actually shown.

Right now the constructor calls split.setDividerLocation(0.4) straight after building the split pane. A proportional location is computed from the pane's current size, and during construction the split has no height yet. So the call achieves nothing, and the divider ends up wherever the layout's defaults put it. The fix is to delay that call until the split really has a size. I'll attach a ComponentAdapter to the split. In componentResized it checks that split.getHeight() is greater than zero, and only then calls setDividerLocation(0.4).

The listener removes itself before it sets the location, so the proportion is applied only once. Later resizes by the user, or dragging the divider, are not snapped back to 40%. Resize events that arrive while the height is still zero are ignored and leave the listener in place. The other copy of this class needs the same treatment. Its standalone startup path should also put the GUI in a packed, visible frame so the fix can be checked by eye.

A test should show two things. First, the divider ends up at about 40% of the split's height after the split is first given a nonzero height. Second, a later resize leaves the divider where it already is.